Resource references are inconsistent across the activities. The speech activity, like the OCR activity, still reaches views, layouts, strings and drawables through the single AppResources holder, with paths such as AppResources.id, .layout, .string and .drawable. Other screens use other holders. The project is moving to one set of per-kind resource classes, and the speech screen should use the same convention as its neighbours. Behaviour must not change: the same layout, the same title, back and finish labels, and the same press-to-record status text and button images. The aim is to make the code easier to maintain and to let the old holder be retired.

At present DzSpeechActivity gets every resource ID through nested members of AppResources. bindViews looks up et_text, iv_press and tv_text through AppResources.id. onCreate inflates AppResources.layout.activity_speech and sets the back label, the finish option and the title from AppResources.string. The touch listener swaps the status text between release_and_stop_record and press_and_start_record, and the background between toolbtn_speeching and toolbtn_speech. All of that works. The issue is consistency: sibling classes such as DzOcrActivity, LogoListActivity and the label list item are being moved to ViewIds, LayoutRes, StringIds and DrawableResources. While this activity stays behind, the old holder cannot be removed.

The plan is a mechanical rename, with no change in logic. Views resolve through app.resource2.ViewIds, the layout through app.drawable.LayoutRes, strings through app.resource2.StringIds, and drawables through app.resource2.DrawableResources. LayoutRes lives in an app.drawable package, which seems odd for layouts, but it is the same import the OCR and logo-list activities take, so I follow it and do not invent a separate layout class. I could keep AppResources and add aliases instead, but that defeats the purpose and leaves two naming schemes in the codebase.

Behaviour must hold exactly. The touch handler still returns true on ACTION_DOWN and ACTION_UP and false otherwise, and startListening and stopListening are still called in the same places. Only the ID sources change, so each new constant has to point at the same underlying resource. This needs a check: if StringIds.DzCommon_back or DrawableResources.toolbtn_speeching turned out to be a different value, the UI would change quietly. The casts in bindViews also depend on those IDs still naming an EditText, an ImageView and a TextView in activity_speech.

Other callers of AppResources probably still need the same treatment before the holder can go, and the project should build cleanly once the imports are in place. There is little to unit-test. A light instrumentation check should open the speech screen and confirm three things: the title and the finish option show the expected strings, pressing the button switches the status text and the background, and releasing it restores them.